On the CMS success screen, several things go wrong for Tata flows. For corporate 442 the SMS/loan text runs words together, such as "Rs. 500has been deposited on" and "...at 10:20Hours". On one path it also prints the raw date object and the transaction timestamp instead of a readable date and time. When a Tata capital or Tata agent post fails, the error line shows the message from the generic payment response rather than from the response that actually failed. Pressing back after a Tata agent transaction closes with the wrong response. Customers and agents should see correct, readable messages, and back should behave like print.

Today the 442 loan message is built by plain concatenation. It joins the drop amount, "has been deposited on", the date, "at ", the time and "Hours..." with no separating spaces, so the output reads as one clumped phrase. The first builder uses the preformatted date and time strings. The second builder, near the receipt code, concatenates inputDate directly, which gives the Date's toString form, and puts fingpayTxnDateTime where the time belongs. The fix there is to format inputDate myself: "yyyy/MM/dd" for the date and "HH:mm:ss" for the time, with Locale.ENGLISH so digits and text stay stable on devices set to other locales. inputDate can be null if parsing failed earlier, so I default both pieces to empty strings instead of crashing. I'd rather do this than reuse fingpayTxnDateTime, because that value is the whole timestamp and not just a clock time. I keep the formatting local to the 442 branch so the other corporates' messages don't move.

The failure branches are a copy-paste problem. The Tata capital block and the Tata agent block each read Globals.paymentResponse.getMessage() when their own post fails. That shows a stale or unrelated message, and if paymentResponse is null it would probably throw. Each branch should read the message from the response it just checked: tataCapitalPostPaymentResponse in one and tataAgentPostResponse in the other. Those branches run only after their own response is known, so I assume they are non-null there. That is worth a quick check against how each branch is reached.

onBackPressed currently checks only the Tata capital response and then falls back to paymentResponse. Its comment says so, and also notes that it differs from the print button, which checks the agent response too. I'll add the agent case in between so the order is capital, then agent, then plain, the same as print, and update the comment to match. This depends on close accepting the agent response type, which the print path probably already relies on.

Tests should pin down the following. For 442, both message builders produce properly spaced text. The inputDate path yields a yyyy/MM/dd date and an HH:mm:ss time, and a null inputDate leaves blanks rather than a crash. A failed Tata capital or Tata agent post shows that response's own message. Back with only an agent response calls close with that response.